HomeActivity keeps the popup that drives the floating image on the right of the home screen in a field named simply `object`. Beside the other `PopupEntity` field, `popupEntity`, the name says nothing about what it holds. That makes the touch handler and the load callback hard to read. UserDataFactory has a similar problem: its user accessors carry an unexplained "2" suffix. The fields and accessors should have names that say what they are, so future changes to the floating-image behaviour are easier to follow. Behaviour must not change.

The `object` field is assigned in the `onSuccess` callback from `response.getObject()`. The same callback then checks that status is 1 and that the image URL is non-empty. If both hold, it loads the URL into `imSuspension`; otherwise it hides that view. The touch handler reads the field too: when the view was not dragged and the network is up, it posts a `PopEvent` built from the image URL and jump location. So the field is really the suspension popup. I'll call it `suspensionPopup`, which matches the `imSuspension` view it feeds and keeps it visibly apart from `popupEntity`.

This is a private field, so the rename stays inside the class. The static `getObject` and `setObject` helpers only read and write it, and other code may call them. I'll keep their names and signatures and change only their bodies. Renaming those helpers would need a look at every caller, and this change doesn't need that. The null check in the touch path and the unguarded dereference in `onSuccess` stay exactly as they are. This is purely a naming change.

In UserDataFactory, `getUserEntity2` and `setUserEntity2` become `getUserEntity` and `setUserEntity`. Those are public, so every call site must move with them: the login flow inside the factory, NetworkTest, and AccountJobsTest. I still need to search for other callers before building. No new test is needed. The existing tests that set and read the user entity through the factory should pass once their call sites use the new names, which shows the renamed accessors behave as before.